The register tests only cover ordinary classes, reached through the Classes tab. Extracurricular groups are opened from a menu entry instead. Their registers also send attendance, but no test checks that marking several students as absent from a group's register records the group's id together with each student's status. Add coverage for this case: open the first extracurricular group (the theatre workshop), mark two students, and confirm that the server records the status for each of them and that the right group id is attached.

Today `openRegister` is static. It signs in every time it runs, switches the bottom navigation to `navigation_classes`, waits, lays out the screen, and clicks the first row of the RecyclerView. Extracurricular groups can't be reached this way, because they sit behind a menu item and not a bottom-bar tab. Inside a single test, a second call would also launch and sign in all over again. I want to keep the signed-in activity in an instance field, `main`, and sign in only when it is still null. To do that, `openRegister` has to stop being static. I'll add an overload that takes the item id. It uses `setSelectedItemId` when the id is `navigation_classes`, and for anything else it calls Robolectric's `clickMenuItem` on the shadow. The no-argument form just delegates to it, so the existing callers stay the same.

I prefer reusing the same activity over adding a separate group helper. It mirrors how a user actually moves between screens. The only thing that really differs is the way into the list; settling, layout and clicking row 0 are the same either way. The field is not reset between tests, but JUnit builds a new instance for each test method, so every test still starts signed out.

The new assertions go at the end of the many-students test. They open `menu_extra` and check that the title is "LABORATORIO TEATRALE". Then they send NN01 for Marino and Ricci. The last attendance entry for 1006 should carry status NN01 and group "501", and 1005's last entry should also be NN01. I'm assuming those ids and names match the fixture data served by `RegisterServer`, so that still needs a look.